A few identifiers in the floor covering product fragment are misspelled or awkwardly named. The filter bar helper takes a parameter called `hidde` and uses a local called `visibilityVarlue` and a timer called `splashTimer`, and the meta view model callback names its argument `floorCoceringProductsMetaViewModel`. These names make the code harder to read and to search. They should be corrected to plain, correctly spelled names, with behaviour left exactly as it is.

In `setFilterBarHidden` the boolean parameter is spelled `hidde`. The `Timer` is called `splashTimer`, although the method has nothing to do with a splash screen; it only delays a visibility change of `bottomLayout`. The value computed on the UI thread is `visibilityVarlue`. In the `onNext` of the meta view model observer, the argument `floorCoceringProductsMetaViewModel` misspells "Covering". It is assigned both to `metaViewModel` and, the first time, to `initialMetaViewModel`. None of these typos changes behaviour. They just make grep for "Covering" miss a spot and make the timer look unrelated to its job.

I'll rename them to `hidden`, `timer`, `visibility` and `floorCoveringProductsMetaViewModel`. All four are local to a method or anonymous class, so the rename is contained. I need to keep the inner `Runnable` referring to the final parameter, and I need to update every use of the callback argument, including the null-guarded assignment to `initialMetaViewModel`. The ternary `!hidden ? View.VISIBLE : View.GONE` and the activity null check stay as they are. I considered flipping the ternary to drop the negation, but that is a logic edit and doesn't belong in a pure rename. The skirting decor fragment gets the same treatment for `preferedDecorUids` → `favoredDecorUids`, which matches the `getFavoredUids` call it is filled from. No new tests are needed beyond a compile and the existing suite. If anything exercises the filter bar delay, it should still show `bottomLayout` as VISIBLE or GONE after the delay.